When the game switches to the profile's saved view, objects already in the list keep screen positions computed against the old view. They should be repositioned at once so nothing draws out of place after a load or view change.

Today ObjectList only computes an actor's screen position when that actor is added. It does this through game.getView(). Game now exposes its camera through getCamera(), and a new Game.setView swaps the camera for GameConfig's view, whose position is saved with the profile. Actors already in the list were projected with the previous camera. Nothing updates them when the view changes, so they stay stale until something else moves them.

I'll give ObjectList a method that takes a Camera and walks objects from 0 to size, calling computeScreenPos on each. It does nothing when the view is null, which matches Game.setView ignoring null. The add path also has to call getCamera() instead of getView(). The caller that pairs Game.setView with this refresh still needs a look. A test should check that after the view changes, every existing actor's screen position matches the new view, and that a null view changes nothing.